In the comment list screen and many other paged list screens, a load-more request that fails or returns an error response skips a page: the next pull-up asks for the page after the one that failed. Retrying should fetch the same page again, so no items go missing.

The load-more path probably increments pageNo before it sends the request. In the comment list's result handler, the error branch shows "暂无相关数据" when mList is empty, toasts the message and completes both refresh states, but leaves pageNo where it is. The flag 3 case in onFaileResult does the same. A failed page therefore counts as loaded, and the next pull-up requests the page after it. I'll roll pageNo back in both places, but only when isUpdate is false and pageNo is above 0. A pull-down refresh presumably resets pageNo anyway, and the guard keeps it from going negative.

Moving the increment into the success path would also work, but every screen increments up front, so a rollback on failure changes less. The same pattern recurs in many activities and fragments, and each gets the same two-point rollback. A test should fail a load-more call and check that the retry requests the same page, and also check that a failed refresh leaves pageNo untouched.